Timepointbranch.copyFrom throws when the source has a null comparisonbranchId or timepointId. A null timepointId is worse, because it throws after comparisonbranchId and id have already been overwritten, leaving the object half-copied. copyFrom should accept null ids and carry them over, the way duplicate already does.

Today copyFrom unboxes the source's comparisonbranchId with longValue() and its timepointId with intValue(), then lets autoboxing store the results back into the fields. With a null comparisonbranchId it throws before any field changes. With a null timepointId it throws only after comparisonbranchId and id have been written, so the target is left in a mix of old and new state. duplicate passes the wrapper values straight to the constructor, so the two copy paths behave differently for the same input. The comments on both methods document this mismatch.

The unboxing does nothing useful. Assigning the wrappers directly is simpler than adding null checks, and it matches duplicate. I also update both comments to say null ids are carried over. A test should copy a source with a null timepointId, a null comparisonbranchId and a null id, and check that each null arrives in the target without an exception. It should also check that non-null values still copy unchanged.